Dialog fragments declare their "find the Callback on the parent fragment or host" property in several inconsistent ways: some pass the fragment, some pass it by name, some pass nothing, and one uses a differently named helper. I want one uniform, explicitly typed way to declare this callback in every dialog, including the reaction dialog.

In ReactionDialogFragment, `_callback` is declared `by LiveCallbackDelegate()`, with no fragment argument and no stated type. The other dialogs use `LiveCallbackDelegate(this)`, `LiveCallbackDelegate(fragment = this)` or `LiveCallbackBinding(this)`. Only three of them have comments, and those agree: the callback is looked up again on every read, and one of them adds that the parent fragment is checked first, then the host context, and that it is null when neither implements Callback. Keeping the class constructor and only making the arguments consistent would still leave each caller passing `this` and relying on type inference. So I prefer a reified extension in the ext package, used as `liveCallback<Callback>()`. The receiver supplies the fragment, and the type is written at each call site.

Here `_callback` has no declared type. It will take whatever `liveCallback` returns, probably `Callback?`, so I need to check that its uses in this file still compile and handle null. I also have to migrate every other dialog and make sure nothing still refers to the old delegates. A test should pin down the lookup order: parent fragment first, then host, then null. It should also check that the lookup is re-evaluated on every read.